The rewards card screen's overflow menu uses bare integers (1, 2, 3) as item ids for settings, remove card and Samsung wallet info. The same numbers are written again where the fragment handles a selected menu action and again in the helper's popup menu click listener. Nothing ties these places together, so a mistyped or reordered id would quietly send a tap to the wrong action. I want one named definition of each rewards card menu id, shared by every place that builds or handles these menus, while the existing menu behaviour stays the same.

Today RewardsCardFragment.getWagAction builds three MenuAction objects. Remove card gets id 2, settings gets id 1, and Samsung wallet info gets id 3. The wallet entry is only added when WalletUtils.isDeviceSupportsForSamsung() is true. onMenuActionSelected compares the incoming id against those same literals. It shows the remove-card dialog for 2, navigates to rewards settings for 1 and goes to Samsung wallet info for 3. RewardsCardFragmentHelper has its own onMenuItemClick that checks item.getItemId() against 1, 2 and 3 with the same meanings. The problem is plain duplication of magic numbers across two classes. Only comments like "// settings" explain them, and those comments are easy to let drift.

I'll add a RewardsCardFragmentConstants class with SETTINGS_MENU, REMOVE_CARD and SAMSUNG_WALLET_INFO. It goes in the existing rewards constants package, next to RewardsSettingsActivityConstants, which the fragment already imports. An enum would be more type-safe, but MenuAction and Android's MenuItem both work with int ids. Plain int constants keep the call sites unchanged apart from the name. A shared class is better than private fields in the fragment because the helper needs the same values.

The values must stay exactly 1 for settings, 2 for remove card and 3 for the wallet info. That way the id each menu entry gets and the id each handler checks do not change. The other MenuAction arguments, the 1 and the 0/1/2 that follow the id, are probably group and order. Those ones I leave as they are. The Samsung conditional stays exactly as it is. Both the fragment and the helper need the new import, and the comparisons in both switch to the constants. I should still search the project for any other spot that builds or matches these ids by number, such as a layout or another listener.

A test should build the fragment's action list and check that each entry's id equals the matching constant. It should confirm the wallet entry shows up only when the Samsung support check passes. It should also confirm that passing each constant to onMenuActionSelected, and to the helper's click listener, reaches the same handler as before: the dialog, settings navigation, and wallet info navigation.